In the relation list, an item whose signature is null or empty can show another person's signature when its row view is reused while scrolling. An entry with no signature should show an empty introduction field, so no stale text appears against the wrong person.

In RelationAdapter's bind logic, the icon and tv_title are always set. tv_introduce is written only when TextUtils.isEmpty(signature) is false, and the comment states that a null or empty signature leaves the view as it is. BaseQuickAdapter recycles holders, so a row first bound to an entity with a signature keeps that text when it is rebound to one without. The fix is an else branch that sets tv_introduce to an empty string, and the comment is updated to match. I'm clearing the text rather than hiding the view, because hiding would need a matching show in the other branch and might change the row layout. An empty string leaves the layout as it is.

Null and empty signatures should now both produce "". The dateline parsing further down is untouched. A test should bind a holder to an entity with a signature, rebind it to one with a null or empty signature, and assert that tv_introduce is empty.